The binding classes check and notify the viewModel variable with hard-coded integer ids, and these do not agree: 175 in one file, 156 or 72 in others. A variable set with the real generated id can be silently rejected and no rebind happens. Every binding should use the project's actual viewModel id.

In ListingsMyListingsActivityBindingImpl, setVariable accepts only variableId 175 and casts the value to MyListingsActivityViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(175). Sibling bindings use 156 or 72 for the same viewModel variable. At most one of these numbers can match the generated BR.viewModel, so the others probably reject the real id and return false, or notify an id no observer is listening for. The numbers likely drifted as variables were added and the generated ids shifted.

Guessing the right number would break again the next time ids move. So I am importing com.syrevex.app.BR and comparing against BR.viewModel, and notifying it too. The dirty flags and the cast stay as they are. The other bindings need the same edit, plus the import where they lack it. In some of them the comments that name 156 or 72 go stale and need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.